The nearby-device search list describes each device by a "slot" number, which does not say what the row needs to show: whether the device is idle, connecting, or connected. The device model should carry a connection state instead, so the adapter can show that state and lock the switch while a device is connecting.

Right now the test helper in SearchNearEquipAdapterTest builds a DeviceInfo wrapped in a WrappedItem and sets an integer `slot` on it. The test it feeds, rowsShowSignalStateAndSideAndLockTheSwitchWhileConnecting, is about connection state. "Slot" is probably a leftover name that does not match how the adapter uses the value. I am replacing it on DeviceInfo with a `state` Int. I keep it an integer rather than bringing in an enum, so the existing call sites and the helper signature only need renaming, not restructuring.

The helper's parameter becomes `state` and it sets `this.state`. DeviceInfo itself, the adapter's binding code, and anything else that reads or writes `slot` still need a look and have to be switched over in the same change. The test should pin down three things. Each row shows signal strength, state and side. The switch is disabled while the state means connecting. The `enabled` flag on WrappedItem keeps working independently of the state.